The code that hands the selected image paths from the gallery screen to the video-creation screen, and that reads each template image's "aspect" JSON into `Dimensions`, calls helpers with unclear names (`g.a.d_2.a`, `new c.f.c.j().a(...)`). Nobody can tell at a glance what these do or which library they belong to. Please make this code read plainly, with the same behaviour as now: the "imageArray" extra still round-trips the path list, and aspect entries still parse into `Dimensions`.

Right now `CreatingVideoActivity` fills `selectedPaths` by casting the result of `g.a.d_2.a(getIntent().getParcelableExtra("imageArray"))` to `ArrayList`. The `LoadFilesTask` loop parses each "aspect" object with `new c.f.c.j().a(json, Dimensions.class)` plus a cast. Judging by how they are used, the first looks like a Parceler-style wrap/unwrap and the second like Gson's `fromJson`. That is probably right, but I should check it against the project's dependencies before relying on it. I'll call `Parcels.unwrap` and `new Gson().fromJson` directly. Both are generic, so the casts on these lines go away. I'm not writing my own Parcelable for the path list. The sending side has to produce the same wrapper the receiver reads, so changing the format only here would break that pairing.

Both ends have to move together. `GallerySelectImageActivity` and `GalleryCallback` put the extra with `Parcels.wrap(selectedPaths)`, and the gallery's own aspect parsing switches to Gson as well. The Robolectric tests build and check the extra, so `CreatingVideoTest` must construct it with `Parcels.wrap` and `GalleryTest` must unwrap it with `Parcels.unwrap`. That test should keep asserting that the unwrapped list equals the selected paths in order, under request code 1111. The comment in `GalleryCallback` that names `g.a.d_2.a` needs rewording too. The rule that only entries with "aspect" add to `dimensions` stays exactly as it is.